The object that pins pages to a fixed font scale, whatever the system font size, is named DeviceListManager. Several unrelated types share that name, so readers misread what the welcome screen's context and resources wrapping does. It should carry a name that says what it does.

Today WelcomeActivity overrides attachBaseContext to wrap the new base context through DeviceListManager.INSTANCE.wrapContext with its fontScale. It also overrides getResources to pass super.getResources() through DeviceListManager.INSTANCE.adjustResources with the same fontScale, so locale and scale match in both places. The Kotlin object's own doc comment says it keeps pages at a fixed font scale, so the name is simply wrong. Meanwhile a listener interface, a family Wi-Fi binder and a device menu interface are all called DeviceListManager too. I rename the object to FontScaleHelper and leave its behaviour alone.

In this file that means changing the import and the two call sites. The Java callers keep going through INSTANCE, while Kotlin callers such as QuecBaseCommonActivity call the object directly. The other clashing types get their own names at the same time. A build that compiles everywhere is the main check, and a quick look that the welcome screen still ignores the system font size confirms the wrapping behaves as before.